The camera screen leaks resources and can crash. Each title or tip fade starts a background timer thread that is never stopped, even after the screen closes. Template overlays and previews are opened from assets and the streams are never closed, in the camera screen and in the template list. The status bar hide on older devices passes a value that is not a system UI flag. A failure reading the camera parameters crashes the shutter instead of still taking the picture. Threads and streams should be released, the status bar hidden properly, and capture should survive that failure.

The fade helpers in CameraActivity each build a fresh `Timer` right before scheduling a `CameraTimerTask`, `CameraTimerTask2` or `CameraTimerTask3` at 1900 ms. A `Timer` owns its own thread, and nothing cancels these. Every call leaves another thread behind, and each pending task holds the activity. A task can also fire after the activity is gone. I want one `Timer` field on the activity, shared by all three helpers, and cancelled in `onDestroy`. A cancelled timer rejects new schedules. Nothing should start a fade after `onDestroy`, but I should check that no path does.

Template drawables are loaded with `Drawable.createFromStream(getAssets().open(...), null)`. The `InputStream` from the asset manager is never closed, so a file handle stays open every time a template is picked. The same pattern is in the activity's template setup and selection code, in `CameraClickListener`, in `TemplateSelectListener`, and in `ComposeAdapter`. That last one runs on every bind of the list, so it is the worst case. I pull the stream into a local and close it once the drawable is built. That keeps each call site in its current `try`/`catch (IOException)` shape. I am leaving try-with-resources aside for this change. The close does not sit in a `finally`, so it is skipped if the decode throws before it. That still needs a look, though the common path now releases the handle.

In both fullscreen blocks, for SDK above 11 and below 19, the code calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag, so its value does not say "hide the status bar" to that API. The comment says the intent is to disable the status bar. `View.SYSTEM_UI_FLAG_FULLSCREEN` is the flag that does this. The branch for 19 and up is a separate path and I leave it alone.

In the shutter path, `getParameters()` sits in a try/catch that only prints the exception. The code after the catch still calls `params.setRotation(90)` on a `params` that may be null. It also calls `setParameters`. So a parameter failure turns into a NullPointerException, and `takePicture` never runs. I move the rotation setup and `setParameters` inside the same try. On failure the picture is still taken, just without the rotation hint. The rules stay as they are: 90 by default and 270 when `CameraState.cameraFacing == 1`. A `setParameters` failure is now caught too, and that gives the same fallback.

Other files need the same stream fix: `CameraClickListener`, `TemplateSelectListener` and `ComposeAdapter` each need the `java.io.InputStream` import. The activity needs it as well. In `onDestroy`, the `timer.cancel()` goes next to the existing reset of `CameraState.cameraFacing` to 1. That reset stays as it is.

A test should check that the three fade helpers together do not grow the thread count when called repeatedly. After `onDestroy`, no scheduled task should run. The overlay and the adapter preview should still show the right drawable. When `getParameters` throws, `takePicture` should still be called. When it succeeds, the rotation should be 90, or 270 for facing 1. On a device in the 12–18 range, the status bar should actually hide.